In RequestQueueManager, the disk cache passed to the Volley request queue sits in a local variable called `notUsed`. That name is wrong, because the cache is used: it backs the queue. It misleads anyone reading the setup code, so the variable should get a name that says what it holds.

When `requestQueue` is null, the manager builds a `DiskBasedCache` in the app cache directory with a size of 10485760 bytes. It also builds a `BasicNetwork` over a `HurlStack`, passes both to the `RequestQueue` constructor and starts the queue. The cache object is clearly used as the queue's cache, yet the variable is named `notUsed`. A reader could take it for dead code and be tempted to remove it or pass something else. The other two variables here, `network` and `requestQueue`, already describe their contents.

I'll rename it to `diskCache` and update the one place that uses it, the `RequestQueue` constructor call. The variable is local to this block, so nothing else needs to change. Behaviour stays identical: same directory, same size, same network, same `start()` call. A test only needs to confirm that the queue still builds and starts with a disk cache attached.